The survey endpoints, check_survey and load_survey, return a payload of bonus records plus a count. In code, though, that payload goes by the unclear name CreationExtrasEmpty, which says nothing about what it holds. Anyone reading the API interface or the repository cannot tell what survey calls give back. The response type should have a descriptive name that reflects the bonuses data, with no change to behaviour.

Right now both checkSurvey (POST api/v1/check_survey) and loadSurvey (GET api/v1/load_survey) in RewardsApi are typed as Response<ApiResponse<CreationExtrasEmpty>>. That data class holds a "bonuses" list of app.BonusRecord, defaulting to an empty list, and a "count" field. The name is misleading. It sounds like a framework placeholder, not a bonuses payload. So I'm renaming the class to BonusesResponse. I'm not wrapping it in an alias or adding a second class, because a single clear name is simpler and the Gson @SerializedName keys stay the same, so the wire format doesn't change.

The rename has to reach every reference. That means the two return types in RewardsApi and the matching ApiResult<...> return types of checkSurvey and loadSurvey in BackendRepository, which just unwrap the API calls. Other callers, such as view models or UI code reading bonuses and count, probably use the old name too and need a look. It's worth checking that nothing resolves the type reflectively by its class name. A test should still deserialize a sample survey response into the renamed type and confirm that bonuses and count map correctly and that the empty-list default holds.